The pool points draw frame still carries redundant casts that the compiler and IDE flag as warnings. The casts are on the small font size calculation and on reading score values when filling table rows. They add noise and hide real warnings. The code should read cleanly with the same behaviour.

When the score table has more than 4 rows, the code halves fontsizeSM but wraps the division in an explicit (int) cast. fontsizeSM is probably already an int, so integer division already gives an int and the cast does nothing. Later, while filling rowData, the code reads the totals at indices 0, 1 and 2 and the judge scores at index j, casting each get() result to Float before it is unboxed into a float. scores is probably a typed list of Float, so those casts are redundant too. I need to confirm both declarations before I drop the casts. If scores were a wider type, the code would stop compiling rather than change quietly.

I am only removing the casts. I am not changing any types or reworking the halving, because the goal is fewer warnings with identical behaviour. Unboxing a null still throws exactly as it did with the cast, inside the same try blocks. Nothing else needs to change. A check should confirm that the small font still halves above 4 rows and that the total, sub-total and judge score cells hold the same values as before.